Several calls that open the "shixinzu" preferences store in this activity pass the file mode as a bare 0. That includes the startup code and the JavaScript bridge methods for login, reading saved credentials and exit. A reader has to know what 0 means to understand it. These calls should use Android's named private-mode constant so the intent is clear, matching cleanup elsewhere in the app. Stored data and behaviour must not change.

Right now every place in this activity that opens the "shixinzu" SharedPreferences passes the literal 0 as the mode. That happens in the startup path, which sets up the repeating alarm and then edits "msgIDs". It also happens in the bridge methods `login`, `userPhoneAndUserPwd` and `exit`. The code works, but 0 is a magic number, and a reader has to recall that it is the private mode. The same cleanup is going on in other screens: the "myApp" preferences calls and a bare soft-input mode value are being given their named constants too.

The fix is to pass `MODE_PRIVATE` at each of these call sites. It has the same value as 0, so the file opened, its visibility and the stored keys stay exactly as they are. Existing users keep their saved phone, password and message IDs after an update. I am not pulling the preferences access into a shared helper. That would be a larger refactor than this readability pass needs. The inner bridge class already calls the outer activity's `getSharedPreferences` unqualified, so the inherited constant should resolve there the same way, with no extra qualification.

I will update all four call sites together, so the file does not mix 0 and the constant for the same store. There is no new logic to test. A check should confirm that values written by `login` are still read back by `userPhoneAndUserPwd`, and that `exit` still clears them. It should also confirm that data written before the update is still readable after it.